Head photo names are split into a base name and an extension using fixed assumptions: the extension is taken to be exactly four characters for the base name, and to start at the first dot for the suffix. Names like "abc.jpeg" or "a.b.png" get mismatched or wrong parts, and very short names can fail before any fallback applies. Names should split correctly at their real extension, and unparseable names should fall back to the default avatar.

Right now both resolution paths in HeadIconParser, the user-ID lookup and the one that starts from a photo name, work out the base name by chopping the last four characters and upper-casing the rest. They take the extension separately, from the first dot onward. The two calculations disagree as soon as the extension is not three letters or the name holds more than one dot. "abc.jpeg" gives a base of "ABC." with a suffix of ".jpeg", and "a.b.png" gives "A.B" with ".b.png". Worse, the base-name substring runs before the try block. A name shorter than four characters throws out of the method instead of reaching the catch that logs and uses the default avatar.

I derive both parts from one index, the last dot, so the base and the suffix always meet at the same place. Both calculations go inside the existing try. A name with no dot gives lastIndexOf -1, substring(0, -1) throws, and the current catch handles it with the default avatar. Short names no longer escape. Splitting at the last dot rather than the first keeps dotted base names whole, and suits names that may carry dots or hash-like text. The edge cases still need thought. ".png" yields an empty base, and "abc." yields a bare "." suffix. Neither throws, so both go on to whatever lookup follows, which probably needs a look. Tests should pin "abc.png" to ABC and .png, "abc.jpeg" to ABC and .jpeg, and "a.b.png" to A.B and .png. They should also check that a dotless or very short name returns the default avatar in both methods.